Showing a toast by calling an extension on a String, like `"text".toast()`, reads oddly and clutters every string's autocomplete. The project is moving to a plain `toast(message)` call, and the login verification screen should use it so messages still appear as they do today.

In this view model, every user-facing message goes through the String receiver `toast()`. That covers the catch handler when requesting the sender verify code, which shows "catch：  $it". It also covers the catch in `loginVerifyCode`, which uses `it.message ?: ""`, and the two else branches that show `it.msg` when `it.code` is not 0. Because the helper is moving to a function that takes the message as an argument, these four call sites have to follow. Keeping the old extension as a thin wrapper would leave two styles side by side, so I'll switch all of them. The other callers probably need the same treatment, and whether the old extension is deleted still needs a look.

The text of each message stays exactly as it is, including the fallback to an empty string when the exception has no message. The calls still run inside `viewModelScope.launch(Dispatchers.IO)`, so I should check how the new function handles being called off the main thread. A test should confirm that a non-zero `code` still shows `msg` and doesn't post to `codeData` or `loginData`. It should also confirm that the catch paths still show their text.